The map screen's code uses an unclear local name, `marx`, for the marker options it builds in two places: when it shows nearby drivers, and when it shows the tracked driver. Readers have to work out what the variable holds. Rename it in both places to something descriptive so the marker-building code reads plainly. How markers look and behave on the map must not change.

Right now, in the nearby-drivers loop, each iteration creates a `MarkerOptions` with the `icon_product` resource icon. It sets the position from the driver's lat/lon and the title "Driver " + i, then adds `mMap.addMarker(marx)` to `alNearbyDriver`. The driver-tracking response handler does the same with a single marker titled "Driver" and assigns the result to `markerDriver`. In both places the local is called `marx`, which says nothing about its type or role. I'll call it `markerOptions` so it matches the class it holds and reads naturally next to `mMap.addMarker`.

This is a pure rename of block-local variables, so behaviour stays identical. The icon, position, titles and the lists or fields that receive the markers are untouched. Each variable is declared inside its own block, one in the loop body and one in the success branch, so the new name is visible only inside that block. I should still check that no field or other local named `markerOptions` is in scope at those points and would be shadowed or collide. I'm not pulling the duplicated marker-building into a helper. That would go beyond a readability rename and is better done as a separate change. No tests need to change: it should just compile, and markers should still appear with the same titles.